Looking up a channel's data by ID in the extended message fails for channel IDs of 128 or more: they are never found, even when present. A message with no channel list also crashes the lookup. Both conversion methods should find such channels and tolerate a missing list.

Both convertRawDataToIntFloatArray and convertRawDataToInt32 scan mChannelID and compare each entry with the int nChnId. The array probably holds signed bytes, so an ID from 128 to 255 is stored as a negative value. The int it is compared against stays positive, so the comparison never matches and nChnIdx stays -1. Casting nChnId to byte before comparing makes both sides use the same signed form. That is simpler than masking every array element with 0xFF, though masking would work as well. One side effect is that nChnId values above 255 wrap around, so 256 would match channel 0. I accept that because channel IDs fit in a byte.

The loop also dereferences mChannelID without checking it. I add a null test to the loop condition, so a missing array means the channel is not found instead of a NullPointerException. I still need to confirm that the code after the loop handles nChnIdx == -1 correctly when it is reached this way. Tests should cover a channel ID of 0x80 or higher being found, a null mChannelID returning the not-found result in both methods, and ordinary low IDs behaving as before.